In the luxe settings screen, decoding of the background preview images is not reliably kept off the main thread. The loader's work ends up bound to a thread other than its own, which can stall scrolling of the backgrounds list. Preview loading should run entirely on the loader's own background thread.

The settings presenter owns an `imageLoader` that produces the `BitmapDrawable` previews shown in the backgrounds `RecyclerView`. The loader exposes its own looper through `getLooper()` and keeps a `handler` that it posts decode work to. The problem is probably where that handler gets its looper. If the handler is created with the main looper, or is built before the loader's thread has a looper, the posted work runs on the UI thread. It would also run there if something falls back to the caller's looper. The previews still appear, so the existing `instanceof BitmapDrawable` check passes and hides the issue.

I want the handler built from the loader's own looper, and only once that looper exists. That is better than wrapping individual decode calls in a thread check. A thread check would leave the handler pointed at the wrong looper and let any later `post` slip back onto the UI thread. Construction order and restarts of the loader probably need a look too.

In the test, I assert with `assertSame` that the handler's looper is the same object as the loader's looper. I check identity, not just that a looper exists, because that is the exact condition the fix has to keep true.